The text:kind attribute on a measure's text elements is read and written through the anchor name table. The values that belong there are "value", "unit" and "gap", so they probably don't map to the right ids, and a document may not round-trip: the kind can be lost or written back as an anchor name. The attribute needs its own set of names, numbered from 0, so that loading and saving keep the kind exactly as it was.

Right now OdfTextKindElement stores text:kind as an int. It gets that int from AnchorEntry.id(element.getValue()) in both attribute-matching branches, and turns it back into a string with AnchorEntry.name(kind) on write. That table is for anchors, not for the kinds of a measure's text, so the ids and names don't match what the attribute actually holds. I'll give the class a private EnumNames over "value", "unit" and "gap", numbered from 0. Reads will go through indexOf and the write through nameOf. OrientDirElement and ReflectionEffect are getting the same treatment, so the shared EnumNames class is the consistent choice. Adding these names to AnchorEntry would be the wrong fix, because it would mix two unrelated vocabularies.

The write always emits text:kind, using id 0 when the attribute was absent. With the new table that writes "value", which is the first entry. I still need to check what EnumNames.indexOf returns for a string outside the list, because that decides what an unexpected value turns into on save. The comment above the first read also names AnchorEntry.name, so it needs updating to point at the new lookup. A test should load each of "value", "unit" and "gap" and check that the same string is written back. It should also check that an element without text:kind is written with "value", and that text is still left out when the element had no text nodes.